ActivityInitializer can only work with BaseActivity, so any other activity that exposes the same internals cannot use it. It should accept a narrower abstraction over the activity internals it touches, so that the lazy initialisation logic can be reused and tested without a full BaseActivity.

Today ActivityInitializer holds a BaseActivity, takes one in its constructor, and in provide() uses it as the host. Depending on kind, it calls host.reportFullyDrawn() and returns UnitValue.INSTANCE, or builds a DrawnReporter from host.drawnExecutor wrapped around a nested ActivityInitializer of kind 0. Other kinds build a back-press dispatcher. The only things it relies on are these members, not BaseActivity as a whole. So I am switching the field, constructor parameter and local variable to an ActivityInternals type. I am not putting the logic in lambdas on BaseActivity, because keeping the single ValueProvider class with its kind switch leaves the dispatch unchanged.

ActivityInternals has to expose reportFullyDrawn, drawnExecutor and whatever the other switch branches read. BaseActivity probably needs to implement it or extend it, and every place that constructs ActivityInitializer needs checking. A test should confirm that kind 0 calls reportFullyDrawn once and returns UnitValue.INSTANCE, and that kind 1 gives a DrawnReporter that shares the host's drawnExecutor.